When an activity is edited more than once before the settings are saved, equipment that uses it ends up with the wrong activity. If I rename an activity twice, the equipment gets the intermediate name instead of the final one. If I rename an activity and then delete it under its new name, the equipment keeps the intermediate name and is never treated as a deleted activity. The change log should describe where each original activity name ends up, so equipment is updated to match the final state.

Right now `changeLog` is a Hashtable keyed by the old activity name. The rename handler puts `oldSelActName -> newSelActName`, and the delete path puts `name -> "@DEL"`. The equipment update loop only rewrites an equipment whose activity equals a key directly. So renaming A to B and then B to C stores A→B and B→C. Equipment on A moves to B and is never touched again. A rename A→B followed by deleting B gives A→B plus B→@DEL, and the equipment is left on B. The comments in both places already describe this limitation.

I could make the equipment loop follow chains at apply time. But that means resolving A→B→C per equipment and guarding against cycles. It is simpler to keep the log already resolved. I'll send both the rename and delete paths through one private helper, logChange. It first retargets every entry whose value equals the old name, so A→B becomes A→C or A→@DEL. It then adds oldName→newName only if oldName is not already a key. That keeps a first recorded mapping for an original name instead of overwriting it. I'll iterate `entrySet()` and call `setValue`, which needs `java.util.Map`. I'll update the two comments to match.

Edge cases need a look. Renaming A→B and then back to A retargets A→A, which is harmless, and adds B→A. A chained rename that ends in a delete must end as @DEL. Tests should pin down that A→B→C rewrites A-equipment to C. Rename-then-delete should mark it @DEL. A single rename or delete should behave as before.